In GiftCallManager, the gift-call API callbacks are declared against a raw `BaseResponse`. Nothing says what each response's `data` should hold. The wrapper is becoming generic across the live module, and these callbacks should state that they expect a Boolean payload. Without that, a mismatched response shape only shows up at runtime, inside the callback.

Three places in GiftCallManager pass an anonymous `Callback<BaseResponse>` to the API. Two of them send the channel name, uid and token. The third sends a type and message. Each `onSuccess` checks `isSuccess(response)` and then pulls a Boolean out of `response?.data`, with a safe cast in every case. The other callers in the module are moving to a parameterized `BaseResponse<T>`, for example `Callback<BaseResponse<LiveGiftCallRoom>>` and `Callback<BaseResponse<FreeGiftInfo>>`. So the raw form here probably no longer matches the API method signatures, and it hides the expected payload type.

I will write each callback as `Callback<BaseResponse<Boolean>>` and change the `onSuccess` parameter to match. I am leaving the `as? Boolean` casts and the success checks alone, so the behaviour stays the same: a null or non-Boolean `data` still gets skipped. Removing the casts would be a separate clean-up. I still need to confirm that the LiveApiService methods these calls go to now take matching generic callbacks. A test should check that a successful true response still triggers the follow-up action and that null data is ignored.